The "请选择提醒时间" toast in CjtxActivity, shown on back-press and on the toggle-button click when no reminder time is set, passes a bare 0 as its duration. Readers have to know what 0 means. The call should state its short duration by name. Behaviour should stay the same.

CjtxActivity shows the "请选择提醒时间" toast in two places. One is onKeyDown, when the back key is pressed and cjtx_time still reads "未设定" + Seeion.kong. The other is the togbtn click handler, when the toggle is checked and no time is set. Both pass the literal 0 as the duration argument to Toast.makeText. The value 0 is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. It only makes the intent readable and consistent with the rest of the cleanup, which swaps magic numbers for named constants (MODE_PRIVATE, ALARM_SERVICE, AlarmManager.RTC_WAKEUP, Notification.STREAM_DEFAULT, ResultCode values).

I keep the two call sites' contexts as they are: `this` in onKeyDown and CjtxActivity.this inside the anonymous listener. The surrounding logic, including the exact string match that gates leaving, is untouched. There is nothing new to test beyond confirming that both toasts still show briefly, and that finish() and super.onKeyDown are reached once a time is chosen.